EffectGroup clears its render targets through a second binding entry point, bind2(), while binding elsewhere goes through the ordinary bind(). Having two ways to bind the same RenderTarget is confusing, and it is hard to tell whether a buffer cleared through one path ends up in the same GL state as a buffer bound through the other. I want every clear in EffectGroup to use the standard binding, so intermediate and output buffers are prepared the same way as any other bound target. The duplicate entry point should then be able to go away.

Today EffectGroup uses one pattern wherever it needs a blank buffer: call bind2() on a RenderTarget, GlUtil.clear(0), then unbind(). This happens for the output target when there are no visible children. It also happens for the notFlip buffer in the single-child case, for firstFB and each per-child fb in the multi-child merge loop, for emptyCanvas ahead of the motion-blur blend, and for tempTarget in doRender3DAndRenderPosAndRenderMotionBlur. The name bind2 says nothing about how it differs from bind, and keeping both means a reader has to guess which one is correct for a given call.

I plan to switch all of these clears to bind(), keeping the bind, clear, unbind sequence exactly as it is. First I need to check what bind2 does that bind does not. If it only skips something like a viewport update, using bind() before a full clear is at worst redundant. If bind() does something heavier, such as pushing a binding stack that unbind() pops, I have to confirm that bind() and unbind() stay balanced. Each of these sites calls unbind() right after clearing, so pairing looks fine, but I still want to verify it. Renaming bind2 would keep the ambiguity, so I am unifying on one entry point instead. Other callers of bind2 probably exist in other files, and they need the same change before the method can be removed from RenderTarget.

Targets obtained from the FramebufferPool may be reused and still hold old contents. So the clear must really reach the framebuffer it is meant for, and not whatever was bound before. A test should render an EffectGroup with zero, one, and several visible children, with motion blur both on and off. It should check that the output has no leftovers from previously pooled buffers, and that the framebuffer binding after rendering is the same as before.